When the app is killed or recreated while the camera is open from the image selection dialog (for example on rotation or under memory pressure), the pending capture location is lost. The photo the user just took then cannot be picked up. It should survive recreation so the captured image is used.

ImageSelectionDialogFragment keeps the Uri it hands to the camera in the plain field uriCaptureOutputFile. While the camera activity is in front, the system may destroy and recreate this fragment. After recreation the field is null, so when the result comes back the fragment no longer knows where the image was written. The fragment's arguments probably cannot hold it either, since the Uri is chosen at capture time, so it has to go into the instance state.

I will save the field in onSaveInstanceState under a private key and read it back in onCreate when a saved bundle exists. I use onCreate rather than onCreateDialog because the result callback may need the value whether or not the dialog is rebuilt. A null Uri saves and restores as null, so the no-capture case keeps behaving as before. A test should recreate the fragment after starting a capture and check that the result handler still gets the same Uri.